The login flow cannot take a sign-in result that carries no data, as when the user backs out of the Google account picker. The view model also does not build against the interactor. Sign-in results with or without data should reach the interactor, and the auth states should compare by value.

Right now `AuthInteractor.onGoogleSignedIn` and `LoginViewModel.onActivityResult` both require a non-null `Intent`. The activity-result callback can deliver null data, so a cancelled picker has nowhere to go. I am making both parameters `Intent?` and typing the launcher as `ActivityResultLauncher<Intent>`, since the launcher always gets a real intent. The interactor body then has to handle null, probably by emitting `Error` or leaving `SignedOut`. That still needs a look.

The view model refers to an unclear flow type `x1_2` and a `getAuthState()` accessor. I am exposing `interactor.authState` directly as a `StateFlow<AuthState>` instead. I am also turning `AuthState` into a sealed interface with data classes for `Signed` and `Error`, and the interactor imports the nested members so unqualified `SignedOut` still resolves.

One edge case: `StateFlow` drops values equal to the current one. Two identical `Error` messages in a row will therefore emit once. Tests should cover a null intent ending in a non-crashing state, and the value equality of the states.